The barcode service leaves its broadcast receiver registered and its Bluetooth chat link running after it is destroyed, so a later "start" broadcast can still act on a dead service. A broadcast with no "msg" extra also crashes it. The service should ignore such broadcasts and release everything when it is destroyed.

Right now onCreate builds a MyReceiver in a local variable and registers it, so nothing keeps a handle that onDestroy could use. onDestroy is empty. After the service goes away, the receiver stays live and mChatService keeps its threads. In onReceive, msg comes from getStringExtra and goes straight into msg.contains("start"), so an intent without that extra throws a NullPointerException. I'll keep the receiver in a field. In onDestroy I'll unregister it and call mChatService.stop(), with a null check because mChatService may never have been set up. For a missing msg, an early return is enough: there is nothing meaningful to act on, so I want no defaulting.

The test needs a reference to the service so it can call onDestroy directly. It should send a null msg and expect no crash. After onDestroy, the chat's mAcceptThread should be null. Then a "start" command should launch no activity, which shows the receiver is really gone.